The stacked column chart value class still reads its axes through the old value-axis and position-axis accessors, while the other stacked value classes (bars, 100% bars, 100% columns) now use the series' X and Y axes with one shared naming. That leaves this class out of step with the shared axis API. It should compute heights, clipping, baseline, widths, offsets and category labels from the same axis accessors as its siblings, with stacked column output unchanged: same heights, clipping and positions for positive, negative and offset axis ranges.

Right now StackedColumnValue asks seriesElement for getValueAxis() whenever it needs the value range: getMinValue and getMaxValue for the clipping branches, getLength and getRange to turn a value into points, and getBaseLineRatio to raise the baseline to zero. It asks getPositionAxis() for the category side: getPositionWidth for the slot width, getOffsetFactor for the series offset, and getLabels().getLabel(...) for the category text in data labels. It also has a package-private getPosition() that returns the column's position index.

The sibling classes already read everything from getXAxis() and getYAxis() with getMinimum, getMaximum, getIntervalLength, getInterval2, getUnitWidth, getCrossPosition and getLabels2. For a column chart the values run along Y and the categories along X, so the value axis maps to getYAxis and the position axis to getXAxis. The mapping is getMinValue to getMinimum, getMaxValue to getMaximum, getLength to getIntervalLength, getRange to getInterval2, getBaseLineRatio to getZeroOffset, getPositionWidth to getUnitWidth, getOffsetFactor to getCrossPosition, and getLabels to getLabels2. The name getInterval2 is unclear, but its siblings use it the same way. I also rename getPosition to getPositionIndex so it says what it returns and does not read like a coordinate.

I map the accessors one for one and leave the arithmetic alone. These branches cover an all-negative axis, a positive minimum with and without clipping, the first segment against later ones, and segments whose lower neighbour drew nothing. They are easy to break, and folding them into shared helpers is a separate job. Every expression keeps its shape: value times length over range becomes value times intervalLength over interval2, and the baseline shift still multiplies by the zero ratio.

The main risk is meaning, not spelling. In Stacked100PercentColumnValue, getIntervalLength is combined with getMinimum / getInterval2 as if it were the height of one interval. Here the old code used the whole axis length over the whole range. The ratio is points per value unit in both cases, so the result should match, but I still need to check that getIntervalLength divided by getInterval2 really equals the old getLength divided by getRange. I also need to check that getZeroOffset is the same fraction as getBaseLineRatio, and that getCrossPosition matches getOffsetFactor in getSeriesOffset. If any of these differs, columns shift silently instead of failing to compile.

Anything that calls getPosition() on this class must move to getPositionIndex(). Because the method is package-private, the callers are probably in the same package; I'll search for them. The label path now calls getLabels2().getLabel(seriesCount). Some siblings call getLabelText on the same object, so I should confirm that getLabel still exists there and returns the same string.

Tests should pin down the worked numbers from the comments. With minimum 10, range 40, length 200 and value 30, a clipped first segment is 100 points high and drops to 0 at or below the minimum. A later segment on a base of 4 with value 10 and minimum 10 keeps 4 units, which scales to 20. On an all-negative axis with maximum -10, range 40 and length 200, a value of -30 gives -100. A segment above a lower segment that drew nothing must stay 0 when the running sum passes the maximum. I would add an unclipped positive minimum to check the baseline shift, plus the slot width and series offset, and assert that all of these match what the old accessors produced.